The settings screen has no automated coverage. Nothing checks the notifications switch, the rating, feedback, terms and auto-start entries, the sign-in and invite buttons, the font-size screen, or switching the app language to Hindi. Any of these can break without anyone noticing.

There is also a gap for signed-in users. Tapping their name and photo block in settings does nothing. It should open the profile editing screen, and the e-mail field there should stay locked when the e-mail is already verified. Together these keep settings both working and protected against regressions.

When a user is signed in, `SettingsActivity` fills the user-details block from a cursor. It reads `piclink` and `fullname`, loads the photo and sets `tv_fullname`. It also reads `emailid_verified`, but the result is discarded, just like `phoneno`, `daysleft` and `proflag`. No click listener is attached to `rl_user_details` there, so the block is inert. The profile editing screen already needs to know whether the e-mail is verified, because a verified e-mail ("1") locks its e-mail field. Settings is the natural place to supply that, since it has just read the value.

My fix is to keep the value as a final local, `emailVerified`, inside the cursor loop. Then I set a listener on `rl_user_details` that starts `ProfileEditActivity` with the value under the `camefrom` extra. Settings already reads this row, so I don't want to query the database again. I use the `camefrom` key because the profile screen probably already branches on it. That needs a quick check in `ProfileEditActivity` so the verified/unverified distinction lands on the right condition.

The listener is set inside the do/while, so if the cursor ever has more than one row, the last row's value wins. That is probably fine, since the user-details table should hold a single row. If `emailid_verified` is null, the extra is null and the profile screen should treat it as unverified. I'll add a short comment saying that "1" locks the e-mail field, so nobody reads `camefrom` as a navigation origin here.

Most of the work is a Robolectric test in `AccountJobsTest` that walks the whole settings screen in one signed-out session:
- The notifications switch starts checked, and one click stores "0" under `k_notification`.
- Rating starts a `market://details?id=com.rentalix` intent.
- Feedback starts a mailto intent whose body contains the app version.
- Terms adds a `BottomSheetWebviewFragment`.
- For auto-start, I set `Build.BRAND` to "xiaomi" with `ReflectionHelpers`. Confirming the dialog should then target the `com.miui.securitycenter` package. Setting `Build.BRAND` is a global static change, so I need to check that no later test in the class depends on the default brand.
- Sign-in and invite start the sign-in screen with `camefrom` set to "settings" and "invite".

For font size, the test takes the started-for-result intent and checks request code 1001. It launches `FontSizeActivity` with that intent, moves the `IndicatorSeekBar` to 2 and taps OK. It then asserts the activity is finishing and that `CommonUtilities.getTextSize` returns 2. Pressing the Hindi button should finish settings, store "hi" as `k_language`, set both `sReloadCards` and `sReloadMenu`, and leave news categories in the database. The last check shows the language switch reloads content rather than just saving a preference. Network-dependent steps go through `Host.await`, matching the rest of the class.

The new profile tap only exists for signed-in users, so this signed-out test doesn't exercise it. A follow-up test with a seeded user row should tap `rl_user_details` and assert that the next started activity is `ProfileEditActivity` with `camefrom` equal to the stored verification flag.